After a payment succeeds, the result screen keeps polling the server every 5 seconds while no data is available. If the user leaves the screen before data arrives, polling continues in the background. Polling should stop once the screen is destroyed.

Today `successNodata` removes any pending `runnable` from `handler` and reposts it with a 5000 ms delay, so only one poll is ever waiting at a time. The only thing that cancels it is `setData`, once the server finally returns data. If the user backs out or the activity is otherwise destroyed first, the queued runnable keeps firing. It probably calls back into the presenter and the view after the view is gone. The handler also holds the activity through the runnable, which keeps it alive longer than it should be.

The fix is to override `onDestroy`, call `super.onDestroy()`, and then `removeCallbacks(runnable)`. I prefer this to cancelling in `onPause` or `onStop`, because polling should still resume if the user just switches apps briefly. I also update the comment in `successNodata` so it names both places that cancel the poll. A test should destroy the activity while a poll is pending and check that the runnable never runs afterwards.